Our custom converters for EncryptedData, Uri, ParcelUuid, Date (ISO 8601) and OwnerType work only with Gson. Models that are handled by the JsonPullParser-based serialization cannot use these types as fields. We want each converter to work with JsonPullParser as well, reading and writing the same string form Gson uses and handling JSON null. That way both serialization paths agree on the wire format, and models can move between them.

Right now EncryptedDataConverter only implements Gson's JsonDeserializer and JsonSerializer. deserialize reads the element as a string and hands it to EncryptedData.fromHex. The pull-parser side has no converter for this type. The fix is to have the same class also extend JsonPullParser's TokenConverter<EncryptedData>. Keeping both directions in one class means the string logic for Gson and for the pull parser stays side by side and is less likely to drift. A separate TokenConverter class would split that knowledge across two places. The pull parser's annotations probably look up a converter through a static getInstance(), so I add a private static INSTANCE and a getInstance accessor. The converter holds no state, so a shared instance is fine.

For parse, I check whether the current event is VALUE_NULL and return null if so. Otherwise I pass getValueString() to EncryptedData.fromHex, the same as the Gson path. For encodeNullToNull, a null object is written as the literal null. Otherwise I write the object through JsonUtil.put using obj.toString(). That only round-trips if toString produces the hex form that fromHex expects, and I need to confirm this against whatever the Gson serialize method emits.

The other converters (Uri, ParcelUuid, ISO8601DateConverter, OwnerType) get the same treatment, each using its existing string conversion. The model annotations that should use these converters probably need updating too. Tests should round-trip a non-null value and a null through the pull parser. They should also check that Gson and the pull parser produce the same string for the same value.